The Hilt fragment base classes, ComponentBaseFragment among them, use a project-local ComponentContextWrapper for the fragment context and a project-local LayoutHelper check for whether the fragment getContext fix is disabled. Both copy what the Hilt library already provides. They can drift from the library's behaviour, for example in how the fragment context is wrapped and how the attached activity is found. These fragments should use the library's own context wrapping and its flag check, so they behave the way Hilt expects and the duplicated helpers can be retired.

Today ComponentBaseFragment keeps a ComponentContextWrapper field. It builds one in ensureComponentManager from super.getContext() and builds another in onGetLayoutInflater around the parent inflater. It reads LayoutHelper.isDisableFragmentGetContextFix to set contextAttached. onAttach compares the stored wrapper against the incoming activity and rejects a different one, because a retained fragment would otherwise keep a wrapper over the old activity.

I'll build these wrappers through FragmentComponentManager.createContextWrapper and read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. The field and the onAttach local then become a plain android.content.ContextWrapper, since the factory's result is typed that way rather than as the local class. I'm not patching the local wrapper, because that keeps two copies of logic Hilt already owns. The sibling bases, InjectedFragment, HiltFragmentBase7 and InjectableFragment, get the same treatment so that no fragment keeps the old helpers. In InjectedFragment and HiltFragmentBase7 the component holder becomes FragmentComponentManager, and their checks call FragmentComponentManager.findActivity. The rest of this file's onAttach still needs a look: any helper it uses to find the base activity should move to findActivity too.

A test should attach the fragment twice to the same activity and expect success. It should attach the fragment to a second, different activity and expect the "onAttach called multiple times with different Context" failure. It should also check that the inflater from onGetLayoutInflater has a ContextWrapper as its context, and that contextAttached follows the library flag. After that the old wrapper and LayoutHelper method can probably be deleted once no callers remain.